When a technician (role type 3) changes their password from the modify-password screen, the request goes to the ordinary user password endpoint. Technicians' accounts are separate, so the change does not reach them. Technicians should get their password changed on their own account, and other roles should keep working as they do now.

Right now ModifyPasswordP.initData always calls Apis.getUserService().postEditPassword with the phone, new password and code from the view model, whatever role is logged in. Technicians are probably stored apart from regular users on the backend, so their edit has to go through the technician endpoint. That is postJishiEditPassword on Apis.getLoginRegisterService(), and it takes the same three arguments.

I'll check SharedPreferencesUtil.queryRoleType() and, when it returns 3, execute the technician call. Otherwise I keep the existing user call. Both return an observable that the same ResultSubscriber and loading dialog can handle, so the success handling stays shared and I only need to pick the request. I'd rather do this than add a second presenter, since nothing else differs. A test should log in as role 3, change the password, and confirm that logging in again works with the new password on the technician account. It should also confirm that a non-technician role still goes through postEditPassword.